The Gson serialization code in this class, and in several sibling model classes, relies on helper types and methods whose names say nothing about their job: `a_2`, `b_2` and `d`, with methods `a` and `m`. Anyone reading `writeJson` or `readJson` has to look up each helper just to learn that one writes a field name by index, one returns a field index, and one fetches a type adapter. The helpers should carry descriptive names, and every caller should use them. The JSON produced and accepted must stay exactly the same.

Today `writeJson` takes a `d nameWriter` and calls `nameWriter.a(writer, index)` before each field. It gets adapters through `a_2.a(gson, type, value)`. `readJson` takes a `b_2 fieldReader` and calls `fieldReader.m(reader)` to turn the next name into an integer index, which the switch then dispatches on. The logic is sound, but the names hide it. The comments have to explain what each call does because the identifiers cannot. That is the whole problem: readability and maintainability, not behaviour.

The fix is to give the helper types in `proguard.optimize.gson` meaningful names. I will call them `_OptimizedJsonWriter`, `_OptimizedJsonReader` and `_GsonUtil`, with methods `writeName`, `nextFieldIndex` and `getTypeAdapter`. Then I update every call site to match. I could leave the helpers alone and add wrapper methods with clear names, or just add more comments. Wrappers would leave two names for the same thing and an extra layer on a hot serialization path. Comments would leave the call sites as opaque as before. A straight rename keeps the signatures and semantics and only changes what readers see.

The main constraint is that nothing observable shifts. The field indices passed to the name writer must stay exactly as they are: 1815, 988, 758, 4284, 740, 1267, 1780 and 2625. The read side maps indices back to fields, so any drift would make fields silently skipped on read. The existing guards such as `(Object) this != imageType` and the unconditional writes of width, height and enabled should stay as they are. This is purely a naming pass, not a place to change what gets serialized. The adapter lookups keep the same arguments, including the `ExportPhotoListType` token for `children`.

Other files follow the same pattern and must change together, or the build breaks once the helper classes are renamed. That includes `PhotoLayer`, `PublishImageData`, which uses fully qualified names such as `proguard.optimize.gson.d` rather than imports, and `AbsListPreloader`. In `AbsListPreloader`, `JsonWriter` and `JsonReader` are also called through unclear names like `Bn`, `Bo`, `kj`, `Bi` and `ko`. Those should become `beginObject`, `endObject`, `nextNull` and `skipValue`, consistent with how this class already calls Gson's stream API. The helper class definitions themselves, and any type adapter factory that constructs or passes these helpers, probably need the same rename and still need a look. I will search the project for remaining references to the old names.

A test should pin down a round trip. Build an `ExportPhoto` with non-default width, height, enabled, a layer and children, then serialize and deserialize it through the optimized path. Every field should come back equal. The emitted JSON should be identical to what the current code produces, which guards against any index or name mapping drifting. It is also worth checking that an unknown field is skipped and that a JSON null clears reference fields but leaves width, height and enabled unchanged, as the comments in `readJson` describe.